Screens that use EmptyLayout switch its state with bare numbers: 1 for network error, 2 for loading, 3 for empty, and 4 for hidden. A reader cannot tell which state a call means without looking up the mapping, and a wrong digit is easy to miss. The calls should read by meaning, with no change in behaviour.

In ClassifyActivitesFragment the presenter callbacks drive mEmptyLayout.setState with literals. onFailedActivities passes 1 on the first load and otherwise shows a toast. onEmptyActivites passes 3 and then sets the no_activites image and text. showProgressBar passes 2 on the first load, and hideProgressBar passes 4 on the first load. On later loads both use the srl refresh spinner instead. The same pattern repeats in many activities and fragments, such as SeminarListActivity, MyOrderActivity and SaltDiscoverFragment, so the magic numbers are spread across the codebase. I will use EmptyLayout's named constants STATE_NETWORK_ERROR, STATE_EMPTY, STATE_LOADING and STATE_HIDE, which need to exist on EmptyLayout if they do not already.

An enum would be more type-safe, but it would change setState's signature and touch every caller's compile contract. Named int constants keep the change purely textual. Every value must match the old number exactly: 1, 2, 3 and 4 map one to one, and the isFirst branching stays as it is. A test should confirm that each callback still gives the same visible state as before, for example error on a first-load failure and hidden after loading ends.